CookieCheckResult still pulls its hashing helper from the util package. That helper has moved to the outline package, and the boolean-combining method is now named combineFlag. The class should build against the helper's new location and name. Its equality and hashing must not change, so cookie-check results keep comparing and deduplicating the same way.

Right now hashCode in CookieCheckResult mixes its fields into a 31-based hash. It imports ComposeNodeHelper from util and folds in shouldRefresh with combineWithBoolean(result, 31, this.shouldRefresh). The helper has been reorganised. It now lives in outline, and the boolean-folding operation is called combineFlag. So this class has to point at the new package and the new method name. The fix should stay a mechanical rename. Rewriting the boolean mixing inline is tempting, but it would risk quietly changing hash values. Keeping the same arguments and the same call position keeps the arithmetic as it is, assuming combineFlag does exactly what combineWithBoolean did. I still need to confirm that.

Other callers of the old helper have to move as well. For example, WbiKeys.toString no longer goes through ComposeNodeHelper.concatenate; it now calls n.k.k with the same pieces. That name is unclear, so I should check that it joins strings the same way. A test should check that two CookieCheckResults with equal fields give equal hash codes. It should also check that changing only shouldRefresh changes the hash.